On a flash-sale item's detail screen, two dialogs do nothing when their buttons are tapped. In the spec picker, "确定" does not apply the chosen spec, so the item keeps its old spec list. In the dialog shown after an Alipay pre-payment that is still waiting to be paid, "取消" and "已完成支付" neither close it nor refresh anything. The buyer is stuck. Both dialogs should work: the spec choice shows up on the item, cancel closes the pending-payment dialog, and "已完成支付" closes it and reloads the item's details.

In PurchaseDeatilsActivity, the spec picker is built as a SpecDialog. It gets a Goods carrying purchase.getSpecItems() in its bundle under "data" and is then shown. Nothing is registered to hear back from it. The dialog returns its choice through an AddListener's commitSure, with the selection flagged in the Goods' spec items, so with no listener the confirm button has nowhere to deliver it. The pending-payment branch is the same. It gets the order number under "data", then show() is called, and no SureCannlListener is set, so onClickSure and onClickCannl go unhandled.

For the spec picker, I'll set an AddListener before show(). In commitSure I cast the object back to Goods, copy its spec items onto purchase, and call itemAdapter.setNewData on that list so the rows redraw with the new flags. diss needs nothing. I keep this to the listener the dialog already takes rather than moving selection state into the activity. For the payment dialog, cancel just dismisses it. Sure dismisses it and calls presenter.qianggouDetail(id, user.getUserId()) so the screen shows the server's current state rather than assuming the payment went through. I still need to check whether user can be null on this path.

Tests should check three things. Confirming a spec updates purchase's spec items and the adapter data. Cancel removes the pending-payment dialog. "已完成支付" removes it and leads to a fresh detail load.